The publish search screen's view model no longer lines up with the code it depends on. The shared request helpers have renamed their options. The repository's works and crowdfunding list methods have new names, and so does the funding view bean's list builder. This screen still uses the old names, so it has to be brought up to date before the module builds cleanly. Nothing a user sees should change: the combined works/crowdfunding list, goods search paging, the union search results and the loading behaviour all need to stay as they are today.

Today this view model calls `callParallel` and `call` with the older option names. Those are `showDialog` and `showContent` for the loading and content state, `loadMoreCheck` for paging, `transformData` for mapping in `call`, and `block` for the request. For the publish list it fetches works and crowdfunding in parallel through `getUserWorks` and `getUserCrowdfunding`. It reads the results by index, maps works with `toFunding(2)` and crowdfunding with `toFunding(1)`, and turns each list into binders with `FundingViewBean.buildFundingItems(fundingList = …)`. The shared helper and the repository now use a different vocabulary, so these call sites have to follow.

I want a straight rename at each call site: `isShowLoading`, `isRefresh`, `hasMore`, `transform` and `request`. The repository calls become `getWorksGoodsList` and `getFundingGoodsList`, and the bean call becomes `buildTypedItems(beans = …)`. I could keep deprecated aliases in the helper or repository instead. That would leave two names for the same thing, and it probably wouldn't last, since other callers such as the card monopoly view model already use the new helper names. Renaming here keeps one vocabulary across the project.

The mapping I need to check is `showContent` to `isRefresh`. Both are driven by `refresh` here, but I still need to look at whether the helper treats `isRefresh` the way it treated `showContent`, including how it resets `pageIndex`. `buildTypedItems` is already called elsewhere in this file with `(keyword, it.skuList)`, so it has more than one form. Naming the argument `beans` picks the form that takes a prepared list. I need to confirm that this form builds the same rows that `buildFundingItems` did, because the all-results converter now goes through a separate `buildItemsWithMargin`.

A test should pin the goods paging rule. More pages exist only while `total` (null counts as 0) exceeds `pageIndex * pageSize`. It should also pin that the parallel request runs without the loading indicator and that works appear before crowdfunding. A null item list should come out empty. In union search, `searchType` 2 should yield person items and any other value movie items.